The license screen's code names its list of license file names `assets`, the same name as the activity's own asset-manager property. Reading `assets.list(...)` next to `assets?.forEach` is confusing. Rename it to something clear, as part of the wider naming cleanup, with no change in behaviour.

In the WebView setup, a local `val assets` is set from `assets.list("license")`. In Kotlin the right-hand side still reaches the activity's asset manager, because the local is not yet in scope there. Right after that line, though, `assets` means the array of file names, and the lambda parameter `asset` adds a third near-identical name. The code works, but a reader has to stop and work out which `assets` is meant. Renaming the array to `fileNames` and the loop variable to `fileName` makes `assets` mean only the asset manager. The sibling files get the same treatment, for example `per` becomes `grantedPermissions` and `NOTIFICATION_ID` becomes `notificationId`.

I keep the behaviour as it is: the same path prefix, the same `.html` filter, the same empty check and the same try/catch. The existing comment about which file ends up displayed still describes the code, so it stays. Changing what the screen loads is a separate decision and not part of this rename. The rename is purely local, so nothing else has to change. Any test only needs to confirm that the WebView still receives the same `file:///android_asset/license/` URLs as before.